The remote config class logs through Timber calls with unclear one-letter names, so it is hard to tell what level or tag they use. JSON parse failures should show up as errors, the array one under the "FirebaseConfig" tag, and raw JSON dumps at debug level.

The array helper reads longs from a JSON array. When parsing fails, it calls Timber.Forest.b with what looks like a tag, a message and the throwable, in that order. The argument order suggests a tag-style logger, but the name is unclear. Gson.parse has the same problem: it logs the fetched string through Timber.Forest.a, and it reports a JsonParseException that carries the key and raw value through Timber.Forest.c. None of these names says what level it logs at. I want the standard Timber API instead. The array failure becomes tag("FirebaseConfig").e(throwable, message). Using tag() rather than folding the tag into the message keeps the tag visible to any tree that filters on it. The JSON dump becomes d, and the wrapped exception goes to e. The FirebaseRemoteConfig wrapper has the same a() calls and an unclear f().b update hook, so it needs the same cleanup alongside this.

A test should plant a recording tree and check a few things. A malformed array should log at ERROR with tag "FirebaseConfig" and the throwable attached. A bad JSON value should log an error whose message names the key and value. An empty value should still return null without logging an error, as the comment says.